The view-binding classes under com.quavoto.smartlight.databinding do not implement the standard AndroidX ViewBinding contract. Each one implements a FunctionErrorConsumer interface from a package that differs from class to class (common, o2, binding), and each finds views through a helper whose class and package also vary (util.ViewLookup, a8.ViewFinder, views.ViewFinder). The result is that these classes cannot be handed to code that expects a ViewBinding, and the lookup behaviour is spread over several ad-hoc helpers. They should all behave like ordinary generated view bindings on the standard AndroidX types, with binding and missing-view reporting unchanged.

Right now ActivityDeviceBindRelayBinding implements common.FunctionErrorConsumer and looks up each child with ViewLookup.findChildView(id, rootView), taking the id first and the root second. Its bind method runs a labelled missingId block. It sets id, casts the lookup result to the expected view type, and breaks out as soon as one comes back null, so the id left in that variable names the first missing view. The sibling bindings follow the same pattern with other interface and helper names. The interface these classes implement has nothing to do with view binding, so callers that want a ViewBinding cannot take them.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use. The argument order flips to root first, so I have to swap every call site carefully. A missed swap would pass an int where a View is expected and should fail to compile, which helps. I will leave the missingId control flow, the cast order, and the order of the checks alone, so the first absent view is still the one reported, and a wrong view class still throws ClassCastException before the null check. The old import and the old interface import go away. ViewBinding requires getRoot, which this class probably already exposes. I need to check that it returns the LinearLayout root.

The same edit has to be made in FragmentDeviceBinding, ActivityRelayListBinding, ActivitySceneSettingContentBinding and the other binding classes, and the project needs the viewbinding dependency. A test should inflate each layout, bind it, and assert that the result is a ViewBinding whose getRoot is the inflated root. It should also assert that removing one child makes bind fail and name that child's id.